The activities that launch other screens cast their intent extras to Serializable before calling putExtra, and some do other redundant casts or fully qualified calls. This is noise the IDE flags as warnings. I want it gone so the code reads cleanly, while each intent carries exactly the same data as now.

In PoiDetailsActivity, the gallery click handler copies poi.files into a FILE[] and passes it to putExtra as "files" with an explicit (Serializable) cast. The nearby comment says the copy is there so the list can travel as a Serializable extra. The cast adds nothing if FILE is Serializable, because then the array is too and the compiler already picks the Serializable overload of putExtra. Dropping the cast leaves java.io.Serializable unused, so that import goes as well. I still need to confirm that FILE implements Serializable and does not also implement Parcelable. If it did, the overload choice could change, or the call could become ambiguous.

The same cleanup applies to ContentDetailsActivity, QuizDetailsActivity, RouteListActivity, PoiListActivity and MainActivity. In those files, ROUTE, page and poi objects are cast the same way, and there are also redundant View casts and fully qualified Utility calls. The receiving activities still read the same keys, so the test is simple: opening the gallery from a POI should still show the right images, starting at the selected index.